The binding classes import TextBindingAdapter and ImageBindingAdapter from many different packages, such as bindingadapters, textbinding, textadapters, adapters, imagebinding and mediabinding. That makes it unclear which adapter runs. Every binding should use the single shared text and image adapters. Star ratings should use the standard rating-bar adapter.

Today ReviewBinding sets the review text with bindingadapters.TextBindingAdapter.setText. It sets the star rating with bindingadapters.RatingBindingAdapter.setRating. Both calls run when dirtyFlags matches 0x3L. Sibling bindings call text and image adapters of the same name from textbinding, textadapters, adapters, imagebinding, mediabinding, ui and bindingadapters. Either duplicate copies exist, or the same helpers are scattered across packages. The shared homes app.databinding.text and app.databinding.image are meant to replace them. For ratings I switch to androidx.databinding.adapters.RatingBarBindingAdapter. A custom rating adapter adds nothing here.

This is mostly a change of imports and fully qualified calls. The method names setText, loadImage and setRating stay the same. I still need to check that RatingBarBindingAdapter.setRating accepts whatever type reviewsRating has, and that any behaviour in the old adapter is matched. That means no-op-on-equal checks and null handling. The comment that names the adapter needs updating too. SeekBarBindingAdapter keeps its own package, and LottieBindingAdapter moves from mediabinding to bindingadapters. A compile plus a check that review text and rating still render would cover this.